The sync test, like the rest of the wear code, refers to Play Services types by single-letter names such as f and k. That makes the tests hard to read and easy to break. They should use the real GoogleApiClient and DataMap names so readers know what is being exercised.

Right now DataSyncTest holds its client as an f and its fetched result as a k. Its fetch() helper and config(...) builder return and build k instances through putString. Only the method calls and variable names hint that these are a client and a data map. The same opaque names run through DataSync, its DataMapCallback, WatchFaceService and WatchFaceServiceTest. So renaming in this test alone would not compile: the callback signature onDataMapReceived takes the parameter type that DataSync declares. All of those files have to move together. DataSync also swaps the calls a(...) for putAll and the node and callback calls for getLocalNode, setResultCallback and onResult.

In this test the change is purely about types. The imports become GoogleApiClient and DataMap, the field, helper return types and the local map use those names, and the lambda passed to fetchConfig stays as it is. No behaviour should change. The existing assertions and the NAME_ASCENDING ordering stay as they are and should keep pinning the same fetch and merge results. The remaining files that change may still refer to the old names and need a look.